Fragments built on the shared recycler-list base class have to cast `mViewModel` every time they use it. The base class casts it to `DefaultRecycleViewModel`, and the share-moment fragment casts it to `ShareMomentViewModel`. These casts clutter every call site. They also hide mistakes: wiring a fragment to the wrong view model only fails at runtime with a class-cast error. I want each list fragment to use its view model directly, with its concrete type, and have the compiler check it. Loading, paging, filtering, joining by code and the overlay month must behave exactly as they do now.

Today `mViewModel` reaches these fragments with a type too general for their needs. In the recycler base, `lazyInit`, `setupViewModelObservable`, the error-dialog and next-page observers, the load-more listener, the init-complete hook and the swipe refresh all cast it to `DefaultRecycleViewModel` before touching `mIsQueryingData`, `mDataListLiveData`, `mErrorDialogAndClearData`, `mUpdateNextPage`, `requestRetrofitData`, `onLoadMore`, `onActivityInitBaseViewComplete` or `onSwipeRefresh`. The share-moment fragment then casts it again, to `ShareMomentViewModel`. It does this to read `mOverlayDate` and `mMember` for the empty view, to observe `mJoinMomentLiveData`, to hand the view model to the filter binding and to `MomentFilterSheetBuilder`, to clear `mMember` and `mEndTime`, to set the overlay month while scrolling, and to call `joinMoment`.

The root cause is that the field's declared type knows nothing about the subclass that really backs it. Every cast is a runtime assertion the compiler cannot check. I want the concrete view-model type to flow down from each fragment's declaration. The base class should then see `mViewModel` as at least a `DefaultRecycleViewModel`, and the share-moment fragment should see it as a `ShareMomentViewModel`. That probably means the base class takes the view-model type as a bounded type parameter. The fragment's class declaration must supply `ShareMomentViewModel` there. I still need to confirm how the field is declared further up, and that the binding and filter-sheet setters accept the narrowed type without a cast. Another option would be a typed getter in each subclass that does the cast once. But that only moves the unchecked cast somewhere else and leaves the base class casting, so I prefer pushing the type into the declaration.

Other subclasses of the recycler base are probably affected. Any fragment that extends it has to state its view-model type. Fragments that don't care can use `DefaultRecycleViewModel` itself. Each one needs a look, because a subclass that was quietly relying on an unchecked cast will now fail to compile. That is the intended outcome.

The edge cases are small. The null check before `onSwipeRefresh` stays. Removing a cast changes nothing about nullness, and `mViewModel` can still be null there. The empty-view condition is unchanged: the dedicated layout appears only when `mOverlayDate` is empty and `mMember` is null. The scroll handler still sets the overlay month from the first visible item's custom date, formatted in GMT+8. The join flow still rejects an empty code locally and otherwise calls `joinMoment`. All of this is a re-expression of the same calls, not new behaviour.

The strongest check is the compiler. The project should build with no casts left at these sites, and a deliberately mismatched view model should be rejected at build time. Beyond that, a test should pin down that the share-moment list still requests page 1 on lazy init. It should also cover load-more, refresh and joining by code, and check that clearing the filter resets `mMember` and `mEndTime` and reloads.